On the daily horoscope screen, scrolling sometimes shows a category card with its title missing, its title in the smaller font meant for long titles, or no rating stars, even though that category has a title and a rating. It happens when a card that last showed a category with an empty title, a long title or a rating of -1 is reused for another category. Each card should always show its own category's title at the right size and its own stars. The weekly test helper also builds the wrong year for week 1 falling in December.

When the adapter binds a content card, it sets the title text and then changes the view's state based on the item. For an empty title it calls setHeight(0). For a title longer than 20 characters it shrinks the text, probably to horo_subcategory_textSize. A rating of -1 hides the rating bar. None of these are undone on the other branches. A normal title never gets its height or size back, and a valid rating never makes the bar VISIBLE again. A recycled holder therefore carries the previous item's state. I fix this right after the title and content text are set by resetting the title. setHeight fixes both the minimum and maximum height, so I clear both with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), then set the default horo_title_textSize in pixels. I also add an else branch that shows the rating bar. Separate view types or turning off recycling would also avoid the problem, but resetting state on every bind is the usual RecyclerView practice and keeps the layout as it is.

The test writes a daily file with three categories: an empty title with rating -1, a title over twenty letters with rating 2, and "Luck" with rating 3. It rebinds the same holder to positions 1, 3, 2, 3. Those positions should map to the three items, but that still needs a check. The order covers every transition: hidden to shown, normal to small, and small back to normal. After each bind, the test measures at an exact width of 1080 and checks three things: the title has zero height only for position 1, the text size matches the expected dimension, and the stars are visible everywhere except position 1.

The week helper in the same test file only handles week numbers above 50 in January. When December's last days fall in week 1, the folder most likely belongs to the next year, so the helper should use y + 1 in that case to match where the app looks. I should confirm that against the app code. The share-button reset for the notification card follows the same recycling pattern and has its own test.